Phone sign-in can't currently be assembled in the app's dependency graph the way screens like email editing are, and it loads the user differently from them. I want sign-in to load the user the same way, be buildable in the graph, and show the profile form only to a new user who has no e-mail yet. Everyone else should go to code entry.

After auth, the view model fetches the user inside a retry block. Each failure bumps a counter, and `postNetworkError` fires once it reaches 3. The fetch goes through `QueryRunner.execute(getUserUseCase, GetUserUseCase.Params(userId, true)).b()`. The result is then routed by `isNewUser()`: a new user gets `AuthEvent.ShowProfile` and anyone else gets `ShowCodeEntry`. The graph already builds the user loader `ep0(userApi, XO1::a)` for `EditEmailViewModel`. I'd rather inject `Provider<ep0>` here and call `l(userId, true)` than keep a second loading path that the graph would also have to wire up. The `true` probably carries the same meaning as the second `Params` argument, but I should confirm that.

Routing becomes: show the profile only when `a0()` equals `XO1.i.NEWBIE` and `D()` is null or blank. I read `D()` as the e-mail, and I'll leave a comment saying so because the names are unclear. The edge case is a newbie who already has an e-mail: they now go to code entry. In the graph I register the view model, probably `Kz`, with the auth API providers, `PostUserUseCase`, `PhoneCodesUseCase`, and an empty messaging list.

A Robolectric test should open the phone number screen under onboarding. It should pin that the next button is hidden for a partial number and visible for a whole one. Ideally a later test also covers the profile versus code-entry routing.